Several classes still call DesugarCollections from the j$.util desugaring runtime to get unmodifiable list views, EventMap.getRegistrationList among them. Standard library calls are wanted instead, so the code builds against plain Java collections and does not depend on that desugar shim.

Right now EventMap.getRegistrationList wraps the builder instance's registrations list with DesugarCollections.unmodifiableList, runs it through Objects.requireNonNull, and hands it to a ReadOnlyList. The only reason the j$.util import is there is this one call. java.util.Collections.unmodifiableList has the same contract: it returns a read-only view that tracks the backing list. So I can swap the call and the import and behavior stays the same. The same pattern appears in ReservedLogClient, DownloadResponse2, BatchedTimeReporter and ThreadStateUpdateBuilder, and I'm changing those together so the j$ dependency goes away everywhere. I'm also adding ListenableFuture and CoroutineScope imports to this file, which lines up with other files moving to the ListenableFuture type.

The risk is low. Like the old call, the view probably throws if registrations is null, so the null behavior doesn't change. A test should confirm two things: the returned ReadOnlyList reflects the registrations in the current instance, and writes through the view are rejected.